In the locust health form, answering "no" to the apiary question wipes the agricultural "inform" answer, even though that field belongs to a different section. Meanwhile the apiary impact field keeps its old value while hidden, so stale data can be saved. Separately, validation crashes when the second efficiency-control select has no value yet. Hiding the apiary rows should clear only the apiary fields, including impact. An empty efficiency-control select should behave like "not 1" rather than crash the save.

Right now, when the apiary select is not set to show its rows, the else branch clears edtRiskApiaryDistance, spiRiskApiaryInformed and edtRiskApiaryMeasure, and then sets spiRiskAgriculturalInform to null. It never clears spiRiskApiaryImpact, even though llRiskApiaryImpact is one of the rows being hidden. This is a copy slip. The agricultural-inform value is lost whenever the apiary rows are hidden, and a hidden apiary impact answer can linger. The fix is to target spiRiskApiaryImpact in that spot. The agricultural block that follows has its own visibility logic based on spiRiskAgricultural, so it is probably what is meant to manage the agricultural-inform field. I need to check that it clears its own fields when they are hidden. The comment before that block says the agricultural-inform value is reset a second time. Once the apiary branch stops touching that select, the comment is wrong, so it goes. The comment on the apiary branch needs to name the impact select instead.

In validation, the code calls getValue on spiEffControl2 and then .equals("1"). It assumes a non-null value, but that holds only if the user has picked something. If nothing is selected, it throws a NullPointerException. I'll reverse the comparison to "1".equals(...). That way null is treated as "not 1", which matches the comment saying the efficiency fields are needed only for "1". The stale comment about expecting non-null goes too.

A test should cover a few cases. Switching the apiary answer away from the showing value must leave spiRiskAgriculturalInform untouched and null out spiRiskApiaryImpact. Validating with spiEffControl2 unset must finish without throwing and must not require edtEffMortality2.